There is no way for an app to deinitialise the document reader or to hand it PKD certificates through the public reader API. The only route today is to construct the internal task runner with a magic opcode and run it by hand on the caller's thread. That bypasses the core's executor, so it can race with other core work. Apps need public calls on the reader core that run these jobs in order with the reader's other work, and the tests should go through those calls.

Today the tests build `TaskRunner` directly, with 26 for deinitialisation and 27 for certificates, and call `run()` inline. That proves the task bodies work. Running 26 clears `CoreWrapper.instance` and resets the engine's `licenseValid`. Running 27 pushes the certificates into `NativeEngine.certificates`, or drops them when no engine is loaded. But nothing on `DocumentReaderCore` exposes either job, and running tasks inline skips the `core.executor` that the reader's other core work uses. The real need is a pair of public methods that put these tasks on the executor, so they are ordered against everything else the core does.

I'll add `deinitializeReader()` and `addPKDCertificates(ArrayList<PKDCertificate>)` to `DocumentReaderCore`. Each one just does `core.executor.execute(new TaskRunner(...))`. I could have them call `run()` synchronously, as the tests did, but that would let deinitialisation overlap an in-flight task. Going through the executor keeps one ordering point.

Because the calls are now asynchronous, the tests need a way to wait for them. I'll add a `drainCoreExecutor()` helper that casts `core.executor` to `ExecutorService`, submits an empty task, and waits on its `get()`. This assumes the executor runs tasks one at a time; if it doesn't, the drain proves nothing, so that cast and assumption need a look.

The first test should go through the public call, then check that both certificates reach the engine with the right resource type and bytes. The second test covers the edge case. It deinitialises, then adds a certificate, and drains once. It then asserts that the engine instance is gone, the licence flag is cleared, and the late certificate was dropped instead of reaching the released engine. That also shows the two submissions ran in order.